When a stream's track-info lookup fails, the app shows an "unable to get track info" toast. Only some failure codes are remembered, so asking again for the same stream can repeat a lookup that already failed. A lookup that returns no info also is not handled cleanly. Wanted: the progress dialog closes quietly, every failed stream is remembered, and a missing result still shows the item's info.

Right now the stream lookup's error callback clears pendingItem. It stores the message in lastBadUrl only when the code is -3 or -1. Then, if handler is not null, it posts Radio97544$18. By analogy with the sibling error runnables, that probably removes dialog 3 and shows the long error toast. Any other failure code is never recorded, so the skip check does nothing for it. I'll store the message in lastBadUrl for every error. I'll also replace the posted task with an inline Runnable that only calls removeDialog(3), so no toast appears. The skip check compares against the uri, so this only works if the stream task passes the failing uri as its message. I still need to confirm that, and I'll leave a comment saying it is required.

In onTrackInfo, nothing guards against a null info today. The method goes on to use pendingTask and merge audio info. I'll return early and call showTrackInfo(item, null). I should check that showTrackInfo accepts a null and shows title-only info.

Tests should cover four things. An error with any code sets lastBadUrl to the message. An error removes dialog 3 and shows no toast. A second request for the same uri skips the query. A null info goes straight to showTrackInfo with null.